Loading more entries on the user list screen breaks for list types 8, 9 and 10. Their paged results come back as tags, as with type 1, but the load-more code reads them as items, so further pages fail to appear. Pagination should work for these types too.

Right now ListUserLoadMoreThread.run calls activity.dataModel.fetchMusicList with the list type, page index, page size, user id and address. Only when activity.listType is 1 does it append node.getTags() onto activity.items. Every other type falls through to getItems(). Types 8, 9 and 10 probably return their payload in the tags collection, like type 1, so paging them reads the wrong collection and nothing useful gets added.

The smallest fix is to widen the type-1 condition to also cover 8, 9 and 10, and to update the doc comment to match. A switch or a shared helper that maps list types to collections might be cleaner. But the initial-load code probably makes the same branch, and that still needs a look so the two stay in step. I also need to check how the other branch copes if getItems() is null for these types. A test should pin down that a later page of types 8, 9 and 10 appends the tag entries to activity.items in order, and that other types still read items.